Two centromere steps have no test. Pressing the button at (10, 280) on the main panel, which selects an arm, should leave the polygon tool active. Running "C05 draw centromere " should switch to the polygon tool and set the line width to 1, even when the user had the rectangle tool and width 3. Without a test, a regression that leaves the user with the wrong tool or a thick line goes unnoticed.

The CentromereTest class already checks the pixels the centromere steps draw into Plate_Cen.tif, but nothing checks the tool state these commands leave behind. Both steps expect the user to trace by hand, so the polygon tool and a 1-pixel line matter. I add one test. It opens the panel with openPanel and presses the button at (10, 280) that selects an arm, then asserts Toolbar.getToolId() equals Toolbar.POLYGON. Next it sets a state that would expose a failure: the rectangle tool via IJ.setTool and a width of 3 through "Line Width...". Then it runs "C05 draw centromere " and checks for the polygon tool again and for Line.getWidth() equal to 1.

The test needs imports for Line, Toolbar and java.awt.Frame. The command name has a trailing space, and I keep it exactly as the test calls it. The fixture's dialogsAnswered check will still flag any unexpected dialog.